The main fragment's data-binding class lacks several variables that the screen needs to pass in: guest mode, practice type, the current provider, column visibility, whether health knowledge is enabled and its alias, the "updating" text, the message count and a status text. Callers need matching setters on the binding (setGuest, setProvider, setMessageCount and so on), and can read back guest mode and the updating text. Other binding classes in the app need similar variables.

Today FragmentMainBinding holds only a few public members, such as topBarVisible and selector, plus the abstract setters setTopBarVisible and setSelfTabVisible. The main fragment also works with guest state, the signed-in Provider, practice type, a message count and several text values. The binding has no slot for any of these, so those calls have nothing to land on. The cause is simple: the variables were never declared.

I will follow the data-binding convention that other bindings here already use, for example the @Bindable protected subtitle in FragmentStandardAndSurveyDetailBinding. Each variable gets a protected @Bindable field with an "m" prefix and an abstract setter, and FragmentMainBindingImpl implements each setter by storing the value. I could instead copy the plain public-field style of topBarVisible, but that would skip the @Bindable annotation, which is what callers and the generated pattern expect. I will add getters only where a value is read back, which is probably only mGuest and mUpdatingText.

The setters just assign. They do not call notifyPropertyChanged, mark dirty flags or request a rebind, which fits the class's note that setting values directly schedules no view update. Whether any view should later reflect these values still needs a look. Strings and the Provider may be null, and storing null must not throw. The same pattern applies to the user-info, provider-comment, search and view-pager bindings and their Impl classes. A test should check that each setter keeps its value, that the getters return exactly what was set (including null and false), and that a setter call does not throw.